Error logging in the app is called through several separate top-level `logError` functions imported from different packages (`utils`, `extensions`, `app.util2`). The network card sync code should log through the single shared `AppLogger` entry point, so every error goes to one consistent place.

The sync code for network cards catches a Throwable while updating the loading state and reports it with a bare `logError` imported from `app.util2`. Other screens import their own `logError` from `utils` or `extensions`. That is why behaviour can drift from one caller to another. I am moving this file to `AppLogger.logError` and keeping the same tag, which comes from `streamId.name`, along with the same message and throwable, so what gets reported does not change. The interest browse and add activities get the same switch. Any other callers of the old helpers probably still need a look before those helpers can go.

The card-type helper also takes a new form in this file. It is no longer an extension called on `type`. It becomes a plain `profileCardTypeOrUnrecognized(type)`, and the import changes to match. The value passed to `ProfileCardWrapper.buildHeaders` in the branch with no entity should stay the same, since that branch still uses `syncUserKey`. A test should pin down that the header metadata and the logged error are unchanged.